Push handling and the daily goal flow need a few small helpers that aren't there today. The notification code has to turn a Unicode code point into an emoji for message text. It also has to subscribe the device to a push's app_topic. Most importantly, it has to queue the day's goal notification to fire at the user's reminder time. That notification either announces an achieved goal or shows the daily reminder.

The shared helper class already gives the reminder time through getReminderTime and reads preferences through SharedPrefsManager. Nothing in it turns a code point into an emoji, subscribes to a Firebase topic, or schedules the goal check. The new GoalNotificationWorker checks the streak and then shows either GoalAchievedNotification or DailyReminderNotification. It still needs something to queue it, and the 07:00 alarm in GoalReceiver should probably call that through a static helper here. I compute the delay from getReminderTime minus the current time, floored at zero, so a time already passed fires at once. If "reminder_set" is false, the delay is zero. I use enqueueUniqueWork with REPLACE under one name so that repeated alarms never stack duplicate requests. A plain enqueue would stack them.

getEmoji uses Character.toChars so code points above the BMP, such as 0x1F35B, become proper surrogate pairs. A cast to char would truncate those. subscribeToTopic is a thin call to FirebaseMessaging. A test should pin down three things: the delay is zero both when the reminder is unset and when its time has passed, a second enqueue replaces the first, and getEmoji(0x1F35B) has length two.